The ConfigMasterMob test types "Crate P08" as the config name. The space has to be URL-encoded when the stub lookup key is built, which makes the test brittle. Use a plain one-word name so the test checks only that the chosen TypeName is submitted.

The test picks "Unit Of Measure" from the type dropdown and enters a config name in configNameAdd. It submits, waits for ConfigMasterMob to start, and then reads the recorded stub call keyed "configMaster?ConfigName=Crate%20P08". It takes the last element of its data array and asserts that TypeName matches the selected type. The key depends on how the space in "Crate P08" gets encoded (%20 here). That ties the test to an encoding detail that has nothing to do with what it checks. If the request is built differently, for example with a plus sign or no encoding, the lookup probably fails and value stays null, which gives an NPE rather than a clear assertion failure.

The simplest fix is a name with no characters that need encoding, "Crate". The stub key then becomes "configMaster?ConfigName=Crate". The name and the key must change together. I also need to check that the stub fixtures actually hold data for the "Crate" key. The assertion on TypeName stays the same.